When I open a notice on the news screen it shows as read, but after leaving and reopening that screen the notices are fetched again and the one I read may no longer count as read. A notice read once should stay read across refreshes.

Opening a notice in the list on the second page of ActivationActivity marks it read. The stored NoticeInfo for that notice then has appid set to 1. Each time the news screen opens, it fetches the notices again. I suspect the code that saves those fetched notices writes the server's copy over the stored row and so loses the read flag. I still need to check how that saving code handles rows that already exist. The fix belongs there: keep the existing appid when the same accidentInfoid comes back, and do not leave it to the screen to patch things up after loading.

The test, in MoreActivityTest, should follow a user's path. It opens the news screen from more_layout7, shows the notices and clicks the notice at position 3 through the wrapped adapter, which is 103, the line 2 Guanglan Road turnback. Then it opens the screen again so the notices are fetched anew. Finally it reads the stored NoticeInfo with accidentInfoid '103' from the database and checks that appid is still 1.